In BinaryRepresentation, putVariablesOfAll and putGeneValuesOfAll decide whether an evolution history file is a full-type file by comparing the header type with the bare literal 1. A comment beside each check explains what that 1 means. The check should use the project's named full-history type instead, so its meaning is plain without the comment and stays in line with how the other representations check the same thing.

Both putVariablesOfAll and putGeneValuesOfAll guard themselves with `header.getType() != 1`. On failure they throw EHNotSupportedDataExtraction with the message "This method requires EH_TYPE_FULL Evolution History File". The only link between that 1 and "full" is a comment above each check. The Double, Float, Integer and Long representations repeat the same check, with Double, Float and Long carrying comments in their own wording and Integer carrying none. I want this class to refer to the full type by name through EHType.FULL.getCode() and to drop the comments, which then have nothing left to explain.

I choose getCode() over comparing enum values because getType() on the header presumably returns a plain int code. Comparing codes keeps the condition's shape unchanged and avoids touching EHFileHeader. I still need to confirm that EHType.FULL.getCode() returns 1. Otherwise behaviour changes silently for files the reader currently accepts. The class needs an import of EHType from the audit.eh package. The exception message stays exactly as it is. A test should check that a header whose type is the FULL code passes the guard, and that any other type code still raises EHNotSupportedDataExtraction in both methods.